The combo box editor used for the rule selector in the source wizard page is called `TextComboEditor2`. The name says nothing about its purpose and is easily confused with the plain `TextComboEditor`. It should carry a name that describes its role, so readers can tell the two editors apart.

`SourcePage` sets two editors in `addListeners`. `ruleCombo` gets a `TextComboEditor2` with a `WrappedItemCellRenderer` and is made editable. `modelCombo` gets the plain `TextComboEditor`. The "2" suffix hints that the class is a variant of `TextComboEditor`, but both extend `BasicComboBoxEditor` independently, and the name hides what the class is for. I am renaming the class and its file to `CatalogComboEditor` rather than folding it into `TextComboEditor`. The rule combo probably needs its own editor behaviour, so merging would risk changing how `modelCombo` edits text.

This is a pure rename with no change in behaviour. In `SourcePage` I only update the import and the `setEditor` call. I still need to search the rest of the project for other references to `TextComboEditor2`, including any resource or reflective lookups. No new test is needed beyond confirming the build compiles and the rule combo still shows its editor.